The bundle-to-Format reader in MessageBundleReader carries dead locals: a Format default that is never read and an SDK-level value fetched but never used, plus an import that only existed for that value. Clean these out so the method reads clearly and lint warnings go away, without changing behaviour.

In the Bundleable d(Bundle) override, the code assigns Format.G to a local named format and reads Util.a into sdkInt inside the null check, but neither value is used afterward. The builder is what actually gets populated, and the only real work in that block is setting BundleUtil's class loader on the bundle so Metadata and DrmInitData unmarshal with this library's classes. These leftovers clutter the method and make a reader wonder whether the default Format or the SDK level matters somewhere.

I'll delete both locals and, since Util is then unreferenced in this file, its import too. I'm not touching the class-loader call, which must still come before the getParcelable calls. The unguarded bundle.getString after the null check stays as it is. Reading Util.a looks side-effect free, but I should confirm that. A round-trip test that bundles a Format with metadata and reads it back should behave exactly as before.